The view binding classes, including the one for the keyboard's voice input layout, look up their children through a project-local helper in the unnamed package called CompositeHashes. That helper's name says nothing about its job, and its argument order, id first and then the parent view, is the reverse of the usual convention. Readers and maintainers get tripped up by it. The binding classes should find child views the same way standard Android view binding does. How a bind call behaves must not change: the same children in the same order, and the same failure when a child is missing.

In this binding, bind sets id before each child lookup and calls CompositeHashes.findChildViewById(id, view). It checks the six children in order, fl_main_keyboard, ic_main_keyboard, lottie_wave_anim, tv_stop_listening, tv_try_saying_something and tv_voice_input, and stops at the first null. That way the error that follows names the first missing child. The other binding classes in the project, such as the tab bar, mimic style and character limit bindings, follow the same pattern.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. The CompositeHashes import goes and the ViewBindings import takes its place. I choose this over renaming the local helper or adding a wrapper with the old argument order. A wrapper would keep the project-specific indirection and the reversed order, and people would still trip on it. The switch does mean the view binding artifact has to be on the classpath, so I need to check the build configuration. I also expect ViewBindings to search the children of the given view rather than the view itself, but I should confirm CompositeHashes did the same so lookups don't change. The main risk is passing the arguments in the wrong order during the swap. Since an int can't be passed where a View is expected, the compiler should flag any call I get wrong. I'll keep the nested null checks, the id bookkeeping and the casts as they are. That keeps both the ClassCastException cases and the final ConstraintLayout root cast unchanged.

Every binding class has to move together. Once nothing references CompositeHashes, it can probably be removed, though I'll first search for other callers. A test should inflate the layout, call bind, and check that all six fields are filled. A second test should remove one child and check that the exception names that child's id, not a later one.